The genre search list misbehaves when the query changes quickly or when a row is tapped around a filter update. The filter replaces the shown list from its worker thread while the list still shows the old rows. A tap that lands after new results arrive but before the list re-lays out can read a position that no longer exists. Also, a recycled row whose name or color fails to show keeps the previous genre's initial and color. Updates to the shown list should happen only when results are published. Such taps should be ignored, and failed rows should not show stale data.

Right now performFiltering in GenresAdapter assigns mTaskList directly, either to mGenreDataList for an empty query or to a freshly built filteredList. Filter runs that method on its own worker thread, so the list backing getItemCount and onBindViewHolder changes under the RecyclerView before publishResults is called and before notifyDataSetChanged tells the view anything. That is the root cause. The fix is to build the result into a local variable, shown, and return it in FilterResults. publishResults, on the main thread, stays the only place that swaps mTaskList. I could add synchronization or copy the list, but the Filter contract already gives me a main-thread handoff, so using it is simpler and matches what publishResults is for.

Even with that fix there is a window after publishResults swaps the list and calls notify, before the next layout. During it, getAdapterPosition returns RecyclerView.NO_POSITION, and onClick would call mTaskList.get(-1). So onClick should bail out when the position is NO_POSITION and only call mListener.onGenreClicked with a real index. I keep the existing comment's point that the position is read at click time, and I add that a tap in that window is dropped.

In onBindViewHolder, a name that is empty makes substring(0,1) throw, and a bad color string makes Color.parseColor throw. The catch prints the error, and the recycled row keeps the earlier item's initial and tint. Before those calls, and after setting nameText, I'll clear initialText to "" and set colorContainer's tint list to null. A failure then leaves the layout's own color, and a blank initial if the name is what failed. A null task is still skipped entirely, so that row still keeps old text. I leave that case alone here.

The same three problems exist in LanguagesAdapter, and the filter issue also exists in CountriesAdapter. I'll apply the matching edits there. A test should call performFiltering on a separate thread and assert that the item count is unchanged. It should then set the query text so the results publish, click a row that was laid out earlier without a new layout, and assert that nothing was started and the count equals the match count. It should do this for countries, genres and languages.